The web API base address is hard-coded as a full string in several places, including the test helper that posts form data to server actions and the update checker. Each copy has to be edited by hand if the server moves, and they can drift apart. The app and its tests should share one definition of the server base.

Today the test helper `TestSupport.post` builds its request URL by joining a literal base string with the action name. `BambooUpdateManager` carries its own literal with the same base plus "GetSysConfig/-1". Since every request shares that prefix, the real problem is duplication. If production code points elsewhere, the tests quietly keep hitting the old address and stop testing what the app actually calls. The `UrlManager` utility class is the natural single home for this base, so I read `UrlManager.BASE_URL` in both places instead of keeping a test-only constant.

The constant has to keep the trailing slash, because callers append the action directly. Other call sites probably still hold the literal and need a search. Alongside this, I'm replacing magic values elsewhere: Toast's 0 becomes `LENGTH_SHORT`, SDK 10 becomes `GINGERBREAD_MR1`, and the VIEW action string becomes `Intent.ACTION_VIEW`. None of these change behaviour. A test should check that `post` composes the same URL as before.